The backup export path types its save launcher with the opaque j_2 from app.graphics, and the other code that hands this launcher along uses names that are just as unclear. A reader cannot tell what the parameter is. It should be typed as the real Compose activity-result launcher, so the export code reads plainly and matches its callers.

Right now exportBackupCoroutine takes saveLauncher as j_2<String, *>, imported from app.graphics. That name says nothing about what the parameter does. The caller, ExportAction, casts to d.j_2<String, *>, and BackupScreenContent passes the export and import launchers around as d.j_2<*, *>. I am moving all of these to ManagedActivityResultLauncher from androidx.activity.compose. In this file that means swapping the import and the parameter type. Nothing else in the function body should need to change, as long as it only launches with a String. I still need to confirm that against the body.

The callers have to move in the same step, or the casts will not compile. ExportAction should hold ManagedActivityResultLauncher<*, *> and cast to <String, *> before calling. BackupScreenContent's constructor parameters and its casts from primaryOption and secondaryOption need the same change. There is no behavior to pin down here. The test is that the project compiles and that an export still opens the save dialog with a String file name. The function sets isExporting before the try, so the finally always clears it. That part stays as it is.